The header sizing in the subscription screen is hard to read because the names say the opposite of what the values are. The 18% value is called the minimum but is the largest height allowed, the 8% value is called maxHeightDp but is the smallest, a pixel measurement is named as if it were in dp, and the top padding is called "animated" though nothing animates. Anyone changing the header bounds can easily get them backwards. Please make the names and the bounds comment match what the values mean, with no change to how the screen looks or behaves.

Today SubscriptionScreenContent works out two header heights from maxHeight: 18% is stored in minImageDp and 8% in maxHeightDp. The image is drawn at the 18% height, and imageHeightPx starts at the pixel value of that 18% height, which is stored in minImagePx. Once the inner Column reports its height through onSizeChanged into scrollHeightDp, imageHeightPx becomes availableHeightPx minus that height, clamped between the 8% value in pixels and the 18% value in pixels. If imageHeightPx is not above the 10% threshold, the image is not drawn. The clamped value, turned back into dp, is used as the top padding of the scrolling Column, under the name animatedPaddingDp.

The logic is right, but the names point the wrong way. coerceIn takes minImageHeightPx, which is built from maxHeightDp, as the lower bound and minImagePx as the upper bound, so the "min" name holds the maximum and a "max" name holds the minimum. maxHeightDp also sounds like the BoxWithConstraints maxHeight, which makes things worse. scrollHeightDp holds it.height from onSizeChanged, which is in pixels and is compared directly with pixel values. animatedPaddingDp is not animated, since it comes straight from imageHeightPx. Someone who trusts these names when changing the bounds will probably swap them.

I will rename rather than reorder the values. The 18% value becomes maxImageDp with maxImagePx as its pixel form, the 8% value becomes minImageDp, the measured height becomes scrollHeightPx, and the padding becomes topPaddingDp. I could instead keep the old names and swap the arguments to coerceIn, but that would change what the screen does, and the current behaviour is what we want. I will keep minImageHeightPx because the name is already correct; only what it is built from changes. I will also rewrite the bounds comment so it simply says the header stays between minImageDp (8%) and maxImageDp (18%).

Every use has to move with its variable: the Image height modifier, the remember initial value, both branches of the imageHeightPx assignment, the upper bound of coerceIn, the padding modifier, and the onSizeChanged callback. The names are local to the composable, so no other file needs to change. The zero check on the measured height still means "not measured yet", so the first frame still uses the full 18% height. The threshold and the reservedHeight calculation stay as they are.

Behaviour should match exactly, so a test should check the result and not the names. At a fixed density and maxHeight, imageHeightPx should start at the 18% pixel value. Content short enough to leave more room than that should still produce the 18% value, and tall content should still stop at the 8% value. The image should be hidden when the clamped height is at or below the 10% threshold, and the top padding should equal the clamped height in dp.